The department click handler, and several other screens, call the shopping data-access object with method names that do not agree with each other. The same operation goes by different names in different places: adding to the shopping list is addToList in one caller and addItemToList in another, and inserting a custom product is insertCustomProduct in one and insertItem in others. The callers should all use the one set of operation names the data-access object exposes. Then the screens build and behave alike, and later work on the DAO does not have to chase a different name in every listener.

When a tapped department item has a price code of 1, the handler opens the database. It adds the item to the shopping list, shows a toast and reloads the department list, which it reverses and rebinds. It then reloads the full product list into the search adapter. For other items it walks up the parent chain to decide what to open. It looks up the parent by department code, and a parent code of 1 means the item is a category. Failing that, it looks up the grandparent, and a code of 1 there means a subcategory that opens the product screen. All of this goes through calls like addToList, loadReparti, loadAllProducts and findItem. Other listeners use different names for the same operations, so the callers and the DAO's surface have drifted apart.

I will align this file with the names the DAO is settling on. Adding becomes addToListaSpesa, the department load becomes getReparti, the full product load becomes getAllGerarchia, and the lookup by code becomes findArticoloById. The other option is to keep compatibility aliases in the DAO for each old name. That would keep two vocabularies alive, which is the problem in the first place, so every caller moves over instead. The same sweep touches the custom-product add and delete listeners, the category click listener, the add-to-list dialog and the download listener. It also touches the category and article add listeners, and the article add listener uses getArticoliByParent where reloadItems was. I still need to check that each new name has exactly the old semantics, above all that getAllGerarchia returns the same product set loadAllProducts did.

The logic itself should not change. The price-code check, the reversal before display, and the comparisons against 1 for category and subcategory stay as they are. A test should tap a price-code-1 item and confirm that it lands in the shopping list and that both lists refresh. It should also tap items two and three levels below the root and confirm that the category screen and the product screen open.